The friend-selection adapter names things in ways that make the code hard to follow. A contact that is already in the group and cannot be unchecked is flagged as "fixed". The row holder's text view is called "nickName" even though it is a view, and its "item" field is really the friend shown in that row. The selection callback has a generic name even though what it does is refresh the strip of selected avatars. I want these names to say what they mean. Behaviour must stay exactly the same: same selection rules, same toasts, same list refresh.

Right now the adapter keeps a list of `SelectedContact` entries with a `fixed` flag. `getSelectedUins` skips fixed contacts unless `newOnly` is true. `getView` shows fixed contacts as checked but disabled. The click handler returns early on a fixed contact, with no callback and no `notifyDataSetChanged`. The `Holder` keeps an avatar, a `nickName` TextView, a checkbox, and an `item` field that holds the bound friend. Adding or removing a selection calls `selectCallback.onSelectionChanged(friend)`. None of that logic is wrong. The names are the problem. "fixed" doesn't say the contact is locked into the selection. "nickName" reads like a string, not a view. "item" hides the fact that it is a friend. "onSelectionChanged" hides that the callback is about updating the selected-avatar display.

I'll do pure renames: `fixed` becomes `locked`, `nickName` becomes `nameView`, `item` becomes `friend` on the holder, and the callback method becomes `updateSelectedAvatar`. I'm choosing renames over reshaping the logic, for example pulling the locked check into a helper, because the goal is readability with zero change in behaviour. Every comparison stays as it is: `locked && !newOnly`, the early return on `locked`, and the disabled checkbox. The comments that say "Fixed contacts…" can stay, since they still describe the concept correctly.

The declarations have to follow the uses. That means the field in `SelectedContact`, the fields in `Holder`, and the method in the callback interface. These are probably nested in this adapter, but I need to check where each is declared. Every implementer of the callback also needs a look, because renaming an interface method breaks any class that still overrides the old name, whether or not it has `@Override`. I also need to check how `SelectedContact` is constructed elsewhere, because the constructor's second argument feeds the renamed flag. Other places that read `holder.item` or `holder.nickName`, such as a click listener getting the holder from the view tag, must be renamed as well, or the build will fail.

A test should pin down that nothing moved. `getSelectedUins(false)` must exclude locked contacts and `getSelectedUins(true)` must include them. A locked row must render checked and disabled. Tapping a locked contact must not fire `updateSelectedAvatar`. Adding or removing a normal contact must fire it exactly once.